When an activity opts into EventBus, sticky events only arrive after initData has already run, because registration happens after it. Subclasses that set up their screen in initData therefore cannot rely on a pending sticky event's payload being there. Sticky events should be delivered before initData runs, and the class documentation should describe that order.

Right now onCreate in BaseActivity gets the presenter, sets up the content view and the optional GMTitleView, calls setupStatusBar(), then initData(savedInstanceState), and only after that registers with EventBusRegistry when useEventBus() is true. Sticky events are delivered when the subscriber registers, so any state they carry lands after initData has finished. Subclasses that read it during initData find it missing. I am moving registration so it sits between setupStatusBar() and initData. I am not moving the registration into initData in each subclass, because that spreads the fix around and is easy to forget.

The cost of the new order is that any subscriber method can now run before initData. Handlers that touch fields initialized in initData may hit null. I still need to check the subclasses that use useEventBus() for that, and possibly adjust them. The class doc should state the new order. A test should post a sticky event, start an activity that uses EventBus, and check that the handler ran before initData.